The warehouse document list activity has picked up some noise that makes it harder to read and maintain. It refers to `java.util.Date` and to `DocumentVerificationAssignmentRepository` by their fully qualified names, even though the short names work in this file. The voice-command handling also stores the received-for-edit status in a throwaway local before comparing it. A companion cleanup is already removing redundant casts and an unused import in the document edit screen. The goal is to tidy this file the same way, with no change in behaviour, so the verification-code and voice-command paths are easier to follow.

Right now the list activity is inconsistent about names. The date-range filter declares `val date: Date` with the short name but then assigns `java.util.Date()`. The verification handling in `onDocumentBarcodeScanned` and the pending-results consumer call `DocumentVerificationAssignmentRepository` through its full package path `pl.zallatia.android.wapromobile.repository.document` three times. These paths cover `isVerificationCode`, `enqueue` and `consumePendingResults`. Because `Date` is already used unqualified in the local declarations, `java.util.Date()` and the short `Date()` should be the same class. I still want to confirm that no other `Date` import, such as `java.sql.Date`, is in play.

For the repository there is a choice. I can add an import for it, or it may already be imported or sit in a package the file can see. I'll check the import block and add the import if it's missing, rather than keeping the long path. An import keeps the call sites short and matches how the rest of the file refers to its collaborators. A typealias or a local variable holding the repository would add indirection for no gain.

In the speech recognition loop, the `COMMAND_START` and `COMMAND_STOCKTAKING` branches both read `Status`, copy `DocumentStatus.KReceivedForEdit.value` into a local called `received`, and then compare against it. I'll inline that comparison. `status` comes from `getValueAsInt` and may be null. Comparing a nullable Int with `==` against the enum value behaves the same whether the value is stored in a local first or not. A null status still fails to match and the loop keeps going. I'm tempted to merge the two identical branches, but that would change how the code is laid out around `CommandChecker`. It goes beyond a naming cleanup, so I'll leave both branches as they are.

None of this should change behaviour, so no new test is strictly required. The existing behaviour is still worth pinning down. With the today flag set, the date range should end at the current date. A verification barcode should still be queued and show the queued toast. A non-verification barcode, with no assignment scan requested, should still return false. A voice START or STOCKTAKING command should only pick a row whose status is received-for-edit. A clean compile confirms the imports resolve.